The screen-panel base classes and their container panels are moving to a single, shorter set of hook names shared by all panels. That covers saving, the default focused field, icon, label, whether the OK button shows, the editable flag, refresh, the modified flag, and the import key and action. The dependents' bookkeeping summary tab still overrides the old names and calls the old accessors on the monthly panel, so it no longer lines up with the contract. It should follow the new contract with unchanged behaviour, so the project builds and the tab keeps working as before.

This tab currently overrides `executarAcaoOk`, `getComponentePadrao`, `getIcone`, `getTitulo`, `isAbaPermitida`, `isEditavelInicial`, `atualizarAbas`, `isAbaEscrituravel`, `getTextoImportar` and `getAcaoImportar`. Each carries `@Override`, so once the parent contract renames them, this class no longer compiles. I rename each one to its counterpart: `save`, `getComponent`, `getIcon`, `getLabel`, `possuiBotaoOk`, `isEditable`, `refresh`, `isModified`, `getKey` and `getAction`. The sibling detail panels get some of the same renames. Some pairings are not literal translations, for example `isAbaPermitida` becoming `possuiBotaoOk` and `getTextoImportar` becoming `getKey`. I follow the mapping the base class now defines rather than inventing my own.

The bodies stay as they are. `save` still opens the screen registered under `Constantes.VOLTAR`. The focus component is still `campoCpf`. The icon path and the dependents' title constant stay the same. The OK-button flag and the modified flag still return true, and the editable flag still returns false. The import label text stays the same, and `getAction` still builds a fresh `AcaoImportarCarneLeao` bound to `itemRendPF` on every call. Inside `refresh`, the monthly panel's accessor changes from `getAbas` to `getTabbedPane`, and its `atualizar` becomes `refresh`. The loop still enables tab `i` according to `permiteInformarRendimento(i + 1)` across the full tab count.

Elsewhere, `permiteNavegacao` and `getMesEscrituracao` in the dependents' detail panel lose their `@Override`. The titular detail panel's `getPaineis` becomes `getItems`. Any other callers of the old names still need a look, probably in the screen manager and the remaining panels. The compiler will flag them through `@Override`. A test should check four things: after `refresh`, each tab's enabled state matches `permiteInformarRendimento(i + 1)` for its index; `getAction` returns a new action instance on each call; `possuiBotaoOk` is true and `isEditable` is false; and `getComponent` returns the CPF field.